The exam centre screen calls the xUtils library through short, unclear method names for view injection and for building the JSON request body. It should use xUtils' own named calls, so that the screen reads clearly and behaves the same against the real library.

Right now `initView` calls `org.xutils.x.e().a(this)` and then sets `tv_title` to "考试中心". The list request puts `uid` and `tid` into a map, turns it into JSON, calls `params.a(true)` and `params.b(json)`, logs, and sends it with the "testcenter_list" tag. What `e()`, `a` and `b` do is unclear from the names alone. From how they are used, they probably mean view injection, "send the body as JSON" and "set the body content". I will map each one to the library's named call: `x.view().inject(this)`, `setAsJsonContent(true)` and `setBodyContent(json)`. I will keep the same order, so the JSON flag is still set before the body.

I am not adding a helper that wraps these calls. A direct one-to-one mapping keeps each screen easy to compare with its current behaviour. The other screens use the same short names and need the same treatment. Injection has to run before `tv_title` is used, or the field is probably null. A test should check that the body is posted exactly as the JSON string, with POST as the method, and that the reply parses into an entity.